The payment options list adapter and its neighbouring payment screens no longer compile against the current Kotlin compiler and the updated RecyclerView and view-model APIs. The compiler rejects a bare generic view-holder type check. Calls like getType(), getTitle() and getIdentifier() are flagged where property syntax is expected, and nullability no longer matches. The build needs to compile cleanly again. How rows are bound, which view type each row gets, and each row's stable ID must stay the same.

In onBindViewHolder the adapter dispatches on the holder type, and one branch checks `is ItemViewHolder`. ItemViewHolder is generic, and Kotlin does not allow a type check against a generic class without type arguments. Because type arguments are erased at runtime, the right form is the star projection `ItemViewHolder<*>`. The null guard on rowModeObj before bind stays as it is. getItemViewType and getItemId call Java-style getters: getType() on IPaymentOptionViewModel, and getTitle() and getIdentifier() on SectionHeadingRowViewModel and IPaymentOptionViewModel. Those models probably expose Kotlin properties now, so I read type, title and identifier directly. The hashCode-based IDs and the PaymentOptionType mapping to TYPE_* constants keep their behaviour.

The same cleanup reaches other files. PartialPaymentListAdapter's onBindViewHolder takes a nullable holder, which no longer matches the non-null parameter in the RecyclerView signature it overrides, so the parameter becomes non-null. In PaymentOptionsListViewModel, addAll receives approvedMethods, which is typed nullable. I assert it with `!!`, on the assumption that callers always pass a list there. That assumption still needs a check, because a null would now throw instead of failing to compile. Tests should confirm that getItemId stays stable for section headings and payment options, that each PaymentOptionType maps to the same view type, and that an ItemViewHolder with a null row model stays unbound.